The touch and scrollbar code in the menu screen uses names that say the opposite of what the values mean. The pointer flag called "dragging" is set when the finger goes down and cleared once a real drag moves the selection, so it is really "this release still counts as a tap". The scrollbar's "pixels per item" is actually the thumb's whole travel distance. Anyone reading the code misreads the tap/drag logic and the thumb maths. The names should match what the values mean, with no change in behaviour.

Today `pointerPressed` stores the press point in `pointerX`/`pointerY` and sets `isDragging` to true. In `pointerDragged`, inside the list band, a vertical move of more than 50 px from `pointerY` clears `isDragging`, resets `pointerY` and moves the selection with `keyPressed(-2)` or `keyPressed(-1)`. `pointerReleased` acts only while `isDragging` is still true and `y` lies between `listTop` and `height - softKeyBand`. It clears the flag, works out the row from `(y - listTop) / rowHeight`, adds `firstVisible` to get `selectedIndex`, and fires `keyPressed(-6)`.

The flag is true exactly when no drag has happened, so the name is inverted. A reader who sees `if(isDragging)` guarding the select-on-release path will think releases after a drag select things, which is the opposite of the truth. The comment in `pointerDragged` already has to explain that clearing the flag means the release selects nothing. I am renaming it `tapPending`. That name reads correctly everywhere: the press sets it, a qualifying drag cancels it, and the release consumes it. I do not want to flip the value and keep a name like "dragging", because that would change every condition and risks altering behaviour. A rename keeps the logic byte-for-byte the same.

The scrollbar helper has the same kind of issue. `pixelsPerItem` is `scrollBarHeight - scrollIdentifierLength`, and a comment has to say it is really the thumb's travel. It is then scaled by `firstItemOnPage / differenceBetweenLists` and used directly as the pinned-to-bottom offset. Neither use is per-item, so `thumbTravel` is the right name, and the explanatory comment becomes redundant and can go. While I am in `pointerReleased` I will also fold the temporary `yy` into the `hitItem` expression. It has one use and adds nothing. The integer division and operand order stay as they are, so the result is identical.

`isDragging` is a public field. Before renaming it I need to search the project for any reader or writer outside this class. I expect there are none, but a stray reference would break the build. The comments that mention the flag by name have to be updated too, or they will point at a field that no longer exists. The local in the scrollbar method is private to that method, so only its three uses change.

Since the intent is zero behaviour change, tests should pin down the existing behaviour. A press and release inside the list with no large movement should select row `(y - listTop) / rowHeight + firstVisible` and fire -6; with `listTop` 59 and `rowHeight` 39, a release at y 150 gives row 2. A drag of more than 50 px should move the selection once and make the following release select nothing. For the thumb, a track of 308, a thumb of 20, 30 items and 8 rows should give an offset of 144 at first row 11. When the last item is on screen, the offset should equal the full travel of 288.